The shared screen base class has names that mislead. The static `scrollRow` field and `drawScrollBar` do not scroll anything: they pick which band of the title-strip image to show. `drawProgressBar` actually draws tab arrows and labels. Rename these so readers understand what each screen draws.

In ServerScreen, `drawScrollBar(graphics, row)` clips to the title area, which is half the TITLE_STRIP width wide and `headerHeight` tall. It then offsets the strip image by `row * headerHeight`. So it draws a title banner, and `scrollRow` chooses which one. MenuDialog also stores its highlighted item in that field and reuses it as the category index in `onAction`. `drawProgressBar` clips to the arrow area, picks an arrow frame, and takes left and right indices into DIGITS. MenuScreen and PersonalSpaceView use it as a two-tab selector. I'm renaming these to `titleRow`, `drawTitleStrip` and `drawTabs`. Inside `drawTabs` the parameters become `selectedTab`, `leftLabel` and `rightLabel`, and `thumbImgWidth`/`thumbImgHeight` become `tabLabelWidth`/`tabLabelHeight`. Nothing behaves differently.

Every caller has to move with the rename. That covers ResultScreen, GameOverView, MenuDialog and its comments, MenuScreen and its comments, PersonalSpaceView, and the header path in ServerScreen itself. HallTest reads the static field directly, so its assertions against `GameConstants.byteCodesM` entries must read `titleRow`. The values they check stay the same.